In ListViewAdapter1 (and its sibling ListViewAdapter), each row and each click handler first builds an empty HashMap for resultp and then immediately replaces it with data.get(position). That allocation is never used and makes the code misleading. Tidy this away, with no change in behaviour.

In getView, resultp is set to a new HashMap<String, String>. On the very next statement it is overwritten by data.get(position), and the onClick listener does the same thing. So every inflated row, and every tap, creates a throwaway map. The result is exactly what data.get(position) returns, including null for any key missing from the row map, as the existing comment says. I will declare resultp and initialise it directly from data.get(position) in both places. I am not hoisting the click-time lookup out of the listener. Doing the lookup at click time is deliberate: it reflects the list as it stands when tapped, so it stays where it is.

The same redundancy appears in ListViewAdapter, so it gets the identical edit. The nearby cleanups in WelcomeActivity and HomeFragment go along with it:
- discarded Long.parseLong calls
- a second identical SimpleDateFormat
- an unused bold Typeface

None of this is a behavioural change. The existing list rendering and the extras passed to Weather16Details on click should come out unchanged. The behaviour to check is that the fields shown per row and the intent extras for a given position are the same as before.